The comment module's view code is hard to follow because its collaborators have unclear names: a callback package named just "c", a call named trackAction whose purpose is unclear, and cryptic one-letter library types and methods. Everything should read under meaningful names, with loading, enablement and image behaviour unchanged.

LoadCommentsTask sets owner.loading to true before anything else, so CommentScrollListener does not start a second load. It then calls CommentApi.getInstance().trackAction() and ignores the result. Finally it hands CommentConfig.getUserId(), content, page, pageSize, false and the listener to CommentRequests.loadComments. The same trackAction-then-check pattern appears in CommentListAdapter, RecommendCommentView and both click listeners, so the rename has to reach all of them at once. In this task it becomes getConfig(). The callback type moves from package "c" to package "api", and the request entry point becomes a static loadComments on a CommentApi class in that package.

That class shares its simple name with cn.callalin.android.comment.CommentApi, which this file already imports for getInstance(). I call the request through its fully qualified name rather than renaming either class. The ordering stays the same: loading is set first, getConfig() runs, then the request. The arguments and the literal false pass through unchanged. A test should confirm that loading is true when the request is issued and that page and pageSize arrive untouched.